In the classify dialog adapter's highlight check, the selected item is first copied into a throwaway local with an unclear name (str2) and only then compared. Readers have to trace what str2 holds. The check should read the selectedItem field directly, with highlighting behaviour left unchanged.

Right now, when a row binds, its text colour and background are reset to the classify_text_normal and classify_bg_normal colours. The code then copies this.selectedItem into a local called str2 and checks it against the row's string. If str2 is non-null and equal, the row's text view gets the app_theme_color treatment. The name str2 says nothing, and it sits beside the parameter str, which makes the condition harder to read than it needs to be. I'll drop the local and compare this.selectedItem directly. The null guard stays first, so a null selection still highlights nothing, and equals is still called on the field rather than on str.

Reading the field twice is fine here. The binding method probably runs on the main thread, the same place the selection gets updated, but that is worth a quick check. ArticleAdapter and HomeClassifyAdapter use the same local-copy form, so they get the same cleanup. HomeClassifyAdapter compares against book.classifyName. A test should pin down three cases: no highlight when selectedItem is null, theme colour on the matching row only, and normal colours restored on a rebound row that no longer matches.